The debit card request step-one fragment no longer matches the shared base class and session APIs. It overrides an error hook under a name the base class does not use, so its error handling is never called. It also reads the party ID through an outdated profile accessor. The screen needs to compile and behave like the other card screens that were updated.

Right now InitiateDebitCardRequestStep1Fragment declares handleError10(ClientException). Because of that name, it probably overrides nothing in CardBaseFragment. The hook that should decline errors by returning false is then never reached. The fee lookup also calls UserSession.requireSession().getPartyProfile().getPartyId(). Other screens such as ManagementMenuFragment and ProductApplicationStatusActivity are moving to getProfile().getPartyId(), so the old accessor is probably going away. I rename the hook to handleError so it really overrides the base method, and I keep its body returning false. I switch the session call to getProfile().getPartyId() and leave the other fee parameters alone.

I am not adding a shim for the old accessor. Following the other call sites keeps one way to get the party ID. I still need to confirm that CardBaseFragment declares handleError as overridable and not final upstream. A test should check two things. The fee request should carry the profile's party ID with "new-card-issuing-fee". Errors from the task should be passed on and not swallowed.